In the application class, the system-parameter serialisation loop and the start of onCreate are cluttered. Each dict goes through a throwaway JSONObject local. The crash handler goes through a one-letter variable `x`, and the speech utility is handed `HDApplication.this` where plain `this` works. This is a readability cleanup with no change in behaviour.

In the loop that builds the systemParamList JSON array, each dict's toJsonObject() result is stored in a local `obj` and then put into `arr`. The local has no other use, so I can pass the call straight to put. In onCreate, CrashHandler.getInstance() goes into `x`, which is only used for init(getApplicationContext()), so I can chain the calls. The existing comment still explains why it runs first. SpeechUtility.createUtility gets `HDApplication.this`, but we are directly inside the application's own method, not an inner class, so `this` is the same object.

Ordering stays exactly the same. The crash handler is still initialised before the speech utility and before startLocation(), and the serviceTel check still runs before each put. Nothing outside this file needs to change. Any test only has to confirm that startup and the stored systemParamList behave as before.